The novel download storage misnames its operations. Asking whether a book is downloaded, or listing downloaded books, actually deletes data, and "delete book" only removes preloaded chapter copies. Queries must be read-only, and deleting a book, its cache, or everything must each be explicit.

Today BookStorage only declares deleteBook, isBookDownloaded, getDownloadedBookIds and related queries. It has no entry for removing a book's preloaded copies and none for wiping everything. So BookDownloader hides those jobs under the wrong names. Its deleteBook removes preload directories per reader type. Its isBookDownloaded removes download directories. Its getDownloadedBookIds walks every BookDownload row, deletes each book and returns the ids it removed. Any caller that merely checks status wipes the book. CreateDownloadTasksFunction relies on the wrong names when the reader type changes.

I'll add deleteBookCache and clearAll to the interface as default methods, not abstract ones, so other implementations keep compiling. deleteBookCache falls back to deleteBook. clearAll loops over getAllBookInfos, skipping a null list, and calls deleteBook on each. In BookDownloader I move the deletion bodies under their true names. I then write real queries: a book counts as downloaded only when its state is 200, and the id list comes from findByDownloadStatus(200). I also repoint the calls in CreateDownloadTasksFunction. Tests should pin down that isBookDownloaded and getDownloadedBookIds leave files and rows alone. They should also check that the reader-type switch removes both the cache and the download, and that clearAll still reports the deleted paths.